Every Robolectric test class in the app suite repeats the same setup: the CurrentApp rule and a BackendStub started on port 8089 before each test and stopped after it. Keeping seven copies in step is error-prone. Tests should share one definition of this setup.

SearchTest, like FontTest, IntroTest, TermsOfUseTest, DeepLinkTest, PushTest and IntroAccountTest, declares its own public CurrentApp rule and a private BackendStub field. Each has a @Before method that calls BackendStub.start(8089, "0") and an @After method that calls backend.stop(). If the port or the stub's startup arguments ever change, every class has to be edited the same way. I am moving this into an abstract base class, BackendTest, in the app's root test package. JUnit runs inherited @Rule fields and @Before/@After methods, so the behaviour stays the same. I choose inheritance over a custom rule because every class already needs the same pair of pieces, and a base class keeps each test to a single "extends".

The backend field becomes protected so subclasses that drive the stub can still reach it. IntroAccountTest still uses AccountEndpoints from stubs.backend, so it keeps that import. Each class drops its unused JUnit imports and keeps @RunWith(RobolectricTestRunner.class) on itself. Fields like TermsOfUseTest's app stay where they are. For testing, the existing tests are enough: they should pass unchanged, which shows the stub still starts and stops around each test.